The image viewer keeps its own private wrapper around the app's picture composable, separate from the shared one the comment rows and upload panel use. It should use the shared picture composable too, so every screen loads pictures the same way and there is one place to fix.

Today the shared NetworkImage takes modifier, contentScale, a label defaulting to "图片控件" and a url, and forwards all four to ui3.ImageControl. The viewer file defines its own private NetworkImage whose address parameter is named urlImage. It calls ImageControl with only url, so the label is left to ImageControl. The two cannot simply merge, because the viewer's call sites pass urlImage by name while the comment rows pass url. Renaming every viewer call is one option. I prefer to let the shared function accept both names, with url defaulting to "" and urlImage defaulting to url, and forward only urlImage. That leaves both kinds of caller untouched.

Dropping label from the shared signature means any caller that passes a label, or passes the address as the third positional argument, needs a look. Until now that third slot was label. I also need to confirm that the viewer's o_2 modifier type is the same Modifier. The viewer then imports com.soltatec.NetworkImage, deletes its private copy, and loses the now unused ContentScale import. A test should pin down that passing only url and passing only urlImage both reach ImageControl with that address.